The discover screen has several small bugs. The logo (close button) appears in the wrong layouts after a configuration change. It should show only in the dialog layout in portrait and stay hidden everywhere else. Pressing back while a search results fragment is open clears the query but leaves the results fragment in place. Divider lines in the two lists stack up every time the view is set up again. A "content" deep link with no path segment can crash instead of opening with an empty id. All four should behave correctly and predictably.

In onConfigurationChanged, binding.logo is hidden when shouldUseDialogLayout() is true, or when it is false and the device is landscape. So the logo shows only outside the dialog layout and in portrait, which is the reverse of what we want. The intended rule is simpler: visible only when the dialog layout is in use and the context is not landscape, hidden otherwise. I'm rewriting it as that single positive condition and fixing the comment to match. The back handling is also wrong. When childFragmentManager has fragments, the branch only sets searchViewModel.query to an empty string, so the results fragment stays on screen. I'll call childFragmentManager.popBackStack() before clearing the query. That assumes the results fragment was added to the back stack, which I still need to check where it is added.

The dividers build up because the setup code calls addItemDecoration on binding.list and binding.secondaryList every time it runs. The layout managers are already guarded with a null check right above, so the natural fix is the same kind of guard: add a DividerDecoration only when itemDecorationCount is zero. Removing decorations and adding them again would also work, but it is clumsier than a guard that matches the style already used here.

For the "content" deep link, pathSegments.get(0) throws on an empty list, and the elvis fallback after it never gets a chance to run. Switching to getOrNull(0) lets an empty path fall through to "". DeepLinkRouter.openDetail then receives an empty id, and how it handles that probably still needs a look.

Tests should cover the logo visibility for all four combinations of dialog layout and orientation. They should check that back with a results fragment pops it and empties the query, that setting up the view twice leaves exactly one decoration per list, and that a content URI with no path segments does not throw.